Cluster marker tags carry the bounds of their grid cell (top, left, bottom, right), but nothing uses them. Computing these bounds for every cell on each clustering pass is wasted work and clutters the tag. Tags should hold only position and ads.

Right now ClusterController walks the cells map by entry. From each key it derives a row and column, and from those a top and left edge. It then builds a ClusterMarkerTag with the averaged position, the cell's items, and four bound fields. Those bounds are probably not read anywhere. Before I drop them I still need to grep for top, left, bottom and right on ClusterMarkerTag to confirm that no renderer or click handler depends on them. If nothing does, I remove the four fields and shrink the constructor to latitude, longitude and items. The class comment says equality is by position, and that stays as it is.

On the controller side, I iterate cells.values() directly and compute the average from cellItems.size(). That makes the Map import unused. Columns and step may then only matter for bucketing, which is worth checking. A test should pin down that a cluster's position is still the mean of its items. It should also check that two tags at the same position still compare equal, so unchanged clusters keep their markers.